In the network client's download path, the local names are unclear or misspelled: the flag that marks a request as carrying a byte Range is called bBlockDdxz, and the HTTP status variable is spelled statuCode. The same misspelling appears in the sibling downloaders. Rename them so the code reads plainly, and do not change any behaviour.

In NetClient the download method sets a boolean, bBlockDdxz, to true only when both startpos and endpos are not -1. In that case it also adds a "bytes=start-end" Range header. After the read it branches on that flag. A range request succeeds only on 206, and any other code sets ERR_NETWORK_DDXC_ERROR. A plain request succeeds only on 200, and otherwise keeps the code it had before. The flag's name does not say what it means, so I will call it isRangeRequest, which matches exactly the condition that sets it. I will also fix statuCode to statusCode.

Both variables are locals, so the rename stays inside the method and changes no signatures. I am deliberately leaving the log text "statuCode :" alone, because changing it would alter the log output, and anyone grepping for it would miss it. The same statuCode misspelling exists in TextDownloader, and downloadBtyes in DownloadRunnable, so I will rename those as well for consistency. Nothing should need a new test. The existing checks on 206 for range requests and 200 for plain ones should still pass unchanged.